The mail-link login test clicks the login-screen buttons and fills in the mail field without checking that a user could actually see them. In Robolectric, performClick works on hidden or off-screen views too. So the test can pass even when the layout has broken and the mail login flow is unreachable. It should fail whenever a control it drives is not on screen.

Right now the test builds LoginActivity from the drawer and idles. It then calls performClick on select_login_footer_mail_login_button and checks that the current fragment is a MailLoginFragment. After that it types into mail_login_input_mail and clicks mail_login_footer_send_mail_button. Nothing checks visibility, and performClick fires the listener whether the view is gone, zero-sized or laid out off the screen. A layout regression that hides these controls would go unnoticed.

The same gap exists across the other flow tests, which are getting the same treatment. So I'm reusing the shared StartApp.assertOnScreen helper instead of writing visibility checks inside this test. Each view gets checked just before it is used. The footer button is checked after the first idle. The input field and send button are checked after the fragment switch, because they only exist in MailLoginFragment's layout. What the test should pin down is that each interacted control is visible on screen at the moment the user would use it.